The green screen refresh check no longer builds because it reaches the effect editor preferences through a member that no longer matches what that class exposes. It should build again and keep the same per-file, sixty-second refresh timing.

Right now the due check and markRefreshed both go through EffectEditorPrefs.Companion.getPrefs(). The due check reads the stored time under "last_green_screen_refresh_time" plus the file name, with 0L as the default, and reports due once more than 60000 ms have passed. markRefreshed writes the current time under that same key. The problem is only the accessor. EffectEditorPrefs now appears to expose its shared holder as the lowercase companion, so the capitalised reference probably no longer resolves.

The smallest fix is to point both call sites at companion and leave everything else alone. The key, the default, the strict greater-than against 60000L and the per-file keying all stay as they are. I could route this through some other prefs helper instead, but that risks a different store and would lose the existing timestamps. I still need to check other callers of EffectEditorPrefs.Companion. A test should pin down that a file never marked is due, that a file is not due at exactly 60000 ms after marking and is due at 60001, and that marking one file leaves another unaffected.